When I drag a tab row in the tab list to a new spot past other rows, the rows in between end up out of order. Only the dragged row and the target row trade places. Dragging should move that one row to where it is dropped, and the others should keep their relative order.

In onItemMove, the adapter reads the adapter positions of the dragged holder and the target holder. It then calls Collections.swap on getItems() and reports notifyItemMoved(fromPosition, targetPosition). Swap exchanges only those two entries. But notifyItemMoved tells the RecyclerView that one item moved and everything between shifted by one, so the backing list stops matching what the view shows. The list order comes out wrong, and so probably does any order later saved from it.

The fix is to remove the item at fromPosition and insert it at targetPosition. After the removal, indices above fromPosition drop by one, and inserting at targetPosition then lands the row exactly where notifyItemMoved expects, whether moving up or down. This matches the move semantics in both directions. It replaces the alternative of calling swap in a loop over adjacent pairs. The Collections import then goes unused and should be dropped. A test should drag from position 0 to 3 and back. It should assert that the list ends up [b, c, d, a], that the reverse drag restores [a, b, c, d], and that adjacent moves still behave like a swap.